On the loan calculator, pressing Calculate with a zero or empty amount should bring up a warning dialog on the screen and stop the calculation. Today that warning does not appear properly. The same goes for a zero interest rate with the fixed annuity type and for a term of zero months. Users should see the message explaining what to fix.

The validation in CalculateLoanPresenter returns false in three cases: an amount of zero or less, a zero interest rate when the type is TYPE_FIXED_ANNUITY, and a term of zero months or less. Each case first calls CommonUtils.showWarningDialog with (Activity) this.view. The loan form is probably a CalculateLoanFragment hosted in CalculateLoanActivity, so the view is likely not an Activity. If so, the cast fails and the dialog never reaches the screen.

I plan to pass the presenter's context to showWarningDialog in all three branches, since it is probably the hosting activity. I still need to check where context is set and confirm it is an Activity. Replacing the cast with a lookup of the fragment's activity would need a new method on the view contract, which is more than this fix needs. The message text can keep coming from this.view.getString, and the checks and their order stay the same. The test should open CalculateLoanActivity, set the amount to 0, press Calculate, and assert that a dialog with the "not empty" amount message is showing.